On the login-option screen, tapping the phone or Facebook login buttons should start the matching login flow. The new Facebook login test, for a new user and then a returning one, depends on these taps being wired reliably when the fragment's view is created.

Right now onCreateView calls ButterKnife.bind(this, view) and relies on @OnClick on onPhoneLogin and onFacebookLogin for txtPhoneLogin and txtFacebookLogin. For this fragment no ButterKnife binding class exists, so the clicks are probably never wired up and tapping either button does nothing. I could look into the annotation-processor setup, but that touches the whole build. It is simpler to drop the ButterKnife import and annotations here and, after inflating, attach listeners with findViewById and lambdas that call onPhoneLogin and onFacebookLogin. Both methods stay public and their bodies are unchanged, so anything else that calls them keeps working.

Both ids have to exist in fragment_user_login_option, or findViewById returns null and the fragment fails. The test should click txtFacebookLogin on FragmentContainerActivity with a stubbed next login. For a new facebook id it should land on the FacebookLoginFragment form with the name and email filled in. After signup, clearing the preferences and logging in again with the same id should go straight to TabActivity with the same user id.